The cached element serializer for the debug-info field of FilterProductsResponse can differ from the one its class serializer actually uses, so encoding or decoding a filtered-products response can fail or behave inconsistently. Every cached element serializer should match the class serializer exactly.

The companion of FilterProductsResponse keeps an array of lazily created element serializers in descriptor order. Most entries come from the type-driven lookup kotlinx.serialization.serializer<T>(), including the one for DebugInfo. That lookup works from the static type alone. It ignores anything the property declares, such as a custom `with` serializer, contextual handling or nullability. So it probably resolves something other than what FilterProductsResponseSerializer uses for that element, or it fails at runtime if DebugInfo has no default serializer.

I'll take that entry from FilterProductsResponseSerializer.childSerializers() at index 5, so the cached serializer is the same one the class serializer reads with. Hard-coding a specific serializer for DebugInfo would also work, but it would copy the property's configuration and could drift from it. The other entries, which are plain types such as String or List<Filter>, can keep the generic lookup. Other classes have the same problem and need the same fix for their special-case elements, for example TourLanguage, UserActivity and PaymentDetails. The index I use must match the element's position in the descriptor.

A test should check that the array entry for the debug-info element is the class serializer's child at index 5, including its nullability. It should also round-trip a response that carries debug info.